Once someone on the passkey screen picks "Use another method", sign-in does not reliably get them all the way in. A password chosen there should lead on to the account's second factor when it has one, not stop or sign in early. Choosing "Email a link to …" should name the real address, send a sign-in link rather than a sign-up one, and finish signing in when the user returns after following it. The "Edit" control on the passkey screen should return to the email field with the address filled in. These alternative routes need end-to-end coverage so they stay working.

The passkey screen tests now cover two things. One signs in with a passkey and checks for a session. The other, aChosenMethodLeadsToItsScreen, only checks that tapping "Sign in with your password" shows "Enter your password". Nothing types the password or follows it through to a session or a second factor, and nothing tries the email link route. So the problems in those routes go uncaught.

Those routes have real gaps. FactorInfo maps its value to the factor's "id" field. That means a factor description built from value shows an id instead of the safe identifier, so the email link option can't read "Email a link to ada@example.com". I'm changing FactorInfo so that value reads the identifier and the id gets its own field. FactorDescriberTest builds FactorInfo by position, so it has to move its values into the identifier slot. The email link screen only knows about sign-ups. Its view model needs an address to send a sign-in link to. On resume it should treat any sign-in past needs_first_factor as done. A finished sign-in also has to go somewhere sensible. SessionTaskController gets a sign-in handler that completes the flow, opens the reset-password task when the new session waits for one, or sends a sign-in that needs a second factor to the first method the server supports. That is also why Organization learns about tasks.

I'm reusing the sign-up email link view and view model with a flag, rather than building a separate sign-in email link screen. The view model already sends the link, watches for the host to resume, and reads the client again. The only differences are which call sends the link and which record decides that the step is finished. A second screen would copy all of that resume handling.

In this test file, openPasskeyScreen takes a secondFactor flag and passes it on to server.createUser. The test server's createUser needs a look to confirm it accepts that. I'm adding awaitText because the same wait-for-text check keeps repeating. The passkey test first checks that ada@example.com is shown, taps "Edit", checks that the text field holds ada@example.com, and goes back through Continue. The password test sets up a user with a password and a second factor. It chooses the password, enters "pw", and expects the passkey prompt again as the second step. It asserts that nothing is completed or signed in at that point, and only then finishes with the passkey.

The email link test has a timing edge. The server logs the mail to its outbox, possibly before the app has received the response and stored the link's verifier. So the test parses the link from the last outbox entry and retries EmailLinkRepository.handleDeepLink until it returns ApiResult.Success. It remembers that success so the link isn't followed twice. After that it drives the activity to STARTED and back to RESUMED. That mimics returning from the mail app and triggers onHostResumed, which should see the sign-in moved on and complete the flow.

What the tests must pin down is this. A password followed by a required second factor must not sign anyone in early. An email link chosen on the passkey screen ends in a signed-in state only after the link is followed. Editing from the passkey screen keeps the entered address. The set-new-password test elsewhere covers the reset-password task route separately.